In the discussion area screen's post-loading callback, the local names `notBlank` and `noBlank` do not describe what they hold: the server's returned result and whether it equals "NO_DATA". They should read clearly and match the other screens being cleaned up the same way, so the check is easy to follow.

In DiscussionAreaActivity's onSuccess, the string from JsonUtils.json2String(responseInfo) is stored in `notBlank`. The boolean `noBlank` is true when that string equals "NO_DATA". When it is false, the same string is parsed into `postList` as a list of PostVO. Both names suggest a blank check, but the code actually compares against the "NO_DATA" sentinel, so a reader can misread the condition. I'm renaming them to `returnedResult` and `noData`, the same names I'm using in ChooseAdressActivity and CreatPostActivity, with `returnedResult` also used in FindShopActivity. That keeps the pattern recognizable from screen to screen.

This is a rename only. The comparison, the negated condition and the parse call keep their behavior. This screen still parses the extracted string rather than the raw response, and the existing comment already notes that difference, so I leave it. Both variables are local to the callback, so nothing outside needs updating. No new test is needed. Existing behavior should hold: a "NO_DATA" reply skips parsing, and any other reply fills postList.